Several methods in the voice-record database layer are named for the opposite of what they do, and the comments have to warn readers about it. The "update" method only checks whether a record exists and writes nothing. The "is empty" check returns true when records are present. The "count unconverted" method actually resets pending get-voice requests and returns how many it reset. Some parameters also carry misleading names. This has already made the download logic hard to read. The names should say what each method does and what each value holds, and behaviour must stay exactly the same.

The existing comments in DbManager admit the problem themselves. One says "The name says update, but this only reports whether a matching record without a message exists. It writes nothing." Another says the count method's value "Despite the name" comes from resetGetVoiceRequest. In VoiceDataQueryManager, isEmpty carries a comment saying it returns true when a row with EXTRA2 of "1" or "2" exists, so its name inverts its result. hasRecordWithoutMessage has a note that a NULL MESSAGE_EXISTS row does not match because NULL != '0' is not true. That reads like a query for rows whose message flag is set, which is the reverse of what the name suggests. Even the DbManager comment repeats the "without a message" wording, so the confusion has spread.

This matters at the call site. VmsDownloadTask calls DbManager.updateRecord, treats a true result as "already stored", and deletes the server copy without downloading it. A reader who trusts the name could easily conclude the download path writes the record there. The post-task check works the same way: it calls countUnconvertedRecords to decide whether to set reconnect, but the call actually resets requests as a side effect.

I could make the behaviour match the old names instead, but callers depend on the current semantics, and the skip-and-delete decision in particular must not flip. I could also keep the names and add more warning comments, but that is what already exists and it has not helped. So I rename and leave the bodies alone. updateRecord becomes existsVoiceRecord, and its comment now says it reports a matching record whose message is already downloaded. It delegates to hasRecordWithMessage. isEmpty becomes hasRecords, and countUnconvertedRecords becomes resetGetVoiceRequests. The comment on that last one now states that it returns how many records were reset.

I also fix the parameters. saveRecord's phoneNumberFrom is passed straight into the uid slot of insertRecord and updateRecord, so it should be called uid. isCustomLayout in those two query methods receives DownloadModeUtil.isSpeechToTextEnabled(context), so it becomes speechToTextEnabled. The class comment and the inline EXTRA2 comment change with it. updateSpeechToText's extra1 and extra2 become speechToTextFlag and messageText, which describe what it writes through updateExtras. The Japanese comment on hasRecords already matches the new name and stays as is. The DbManager method that wraps hasRecords keeps its current name; whether that name fits still needs a look.

Because these are public static methods, any missed caller fails to compile, which gives me a complete list of call sites. VmsDownloadTask has two, and other callers probably exist and must be updated too. No SQL, column, or transaction handling changes. saveRecord still runs the has-then-update-or-insert sequence inside one transaction.

Tests should pin behaviour rather than names. existsVoiceRecord should return true for a matching row with the message flag set and false for one whose MESSAGE_EXISTS is NULL. hasRecords should be true after a save with speech-to-text enabled and false after clearPendingExtras. resetGetVoiceRequests should return the number of rows reset. updateSpeechToText should write the flag and the text into the right extra columns.